The hand-written response adapters, ChargedAdapter among them, still implement an old ResponseAdapter interface and read and write JSON through a local json package. They need to build and run on Apollo Kotlin 3's adapter API instead. Otherwise the generated ChargeShardQuery types and the other query adapters cannot be moved to Apollo 3 together, and the build stays on the old runtime.

ChargedAdapter handles the single "charged" field of ChargeShardQuery.ChargeShard. It extends ResponseAdapter and reads with json.JsonReader and json.JsonWriter. In fromJson it loops over selectName(RESPONSE_NAMES), reads index 0 through nonNull(ChargeResultAdapter), and stops on any other index. toJson writes the "charged" name and then the value through the same nonNull wrapper. All of this depends on the old wrappers and JSON types, so the file cannot compile once the runtime becomes Apollo 3. I plan to implement com.apollographql.apollo3.api.Adapter, import CustomScalarAdapters and Apollo's JsonReader and JsonWriter, and replace nonNull(ChargeResultAdapter) with ChargeResultAdapter.obj().

I am choosing obj() over wrapping in nullable because the field is required, and the sibling adapters use the same form. ChargeShardAdapter already calls ChargedAdapter.obj(), so ChargedAdapter has to become an Adapter for that call to resolve. ChargeResultAdapter probably needs the same move to Adapter, which I should check. The selectName loop and the handling of a missing field after it stay as they are.

A test should round-trip a ChargeShard through toJson and fromJson and confirm the output still has a single "charged" key. It should also confirm that a missing "charged" still fails the same way it does today.